The media tests each carry their own private helpers for the same chores. FileTest and GroupMediaTest both write a file of seeded random bytes, differing only in size. FileTest and ShareImageTest both find a list row by a field's value, while GroupMediaTest matches against the row's toString text. GroupMediaTest also builds raw mic-button touch events inline. These copies drift apart and make new tests verbose. The tests sharing the MediaAppTest base should get one common way to do each chore, with the same coverage as today.

Today FileTest has a private bytes(file, seed) that always writes 20000 bytes and an index(files, name) that matches the "NAME" field exactly. GroupMediaTest has write(file, seed) with 12000 bytes, and it loops over the explorer adapter looking for "NAME=report.txt" in each item's toString, clicking every match instead of stopping. ShareImageTest's check(list, id) matches "ID" ignoring case and then clicks the row. The logic is the same each time. Only the size, the field, the case rule and the clicking vary.

I move these into MediaAppTest, which already holds upload, touch and similar helpers. The byte writer takes the size as a parameter, so FileTest passes 20000 and GroupMediaTest 12000, and both keep their exact data for a given seed. The row finder takes the field name and compares ignoring case. ShareImageTest needs that for ids, and it does no harm for file names like report.pdf. It returns the position and throws an AssertionError naming the missing value, rather than clicking. Clicking differs by caller: the explorer passes a null view, while the share screen passes a real row view from getView. I also add a small press(view, action) that sends a one-finger event at 10,10, which is what GroupMediaTest's mic button gets now. The base class then needs the View import, and Random, Files and IOException have to be available to it. I should check that they are.

The callers drop their private copies and the imports that go unused. The seeds and sizes stay as they are, so the assertions on uploaded and downloaded bytes still hold. The existing tests pin the behaviour down: FileTest, GroupMediaTest and ShareImageTest should pass unchanged in what they check.